On the home weight chart, the current-weight point is meant to come before the history, but it is drawn at the same x as the second history entry and to the right of the first. Points should have distinct, increasing x values in list order so the line renders correctly.

In `transform`, the reversed history is turned into chart `Data`. When there is any history, a leading point from `WeightUtils.getWeight()` is inserted at list position 0 with x set to 1. The history loop then starts `index` at 0. So the first history point gets x 0, which puts it left of the leading point even though it comes after it in the list. The second history point gets x 1, the same x as the leading point. The comment claiming no overlap is simply wrong once there are two or more entries. Chart libraries probably expect x to rise in list order, so this likely gives a zig-zag or a dropped point.

I'll put the leading point at x 0 and start `index` at `dataList.size()` rather than a fixed 1. That handles the case where `WeightUtils` throws: the point is skipped and the history then starts at 0 with no gap. The comments need updating to match. A test should check that with history present, the x values run 0, 1, 2, and so on, with no duplicates. It should also check that when reading the leading weight fails, the history begins at x 0.